The Find screen's pages seem to have been reordered so that the dynamic feed is the first tab and the plaza is the second. The container still treats page 0 as plaza and page 1 as dynamic. As a result, resume playback, visibility callbacks and activity results go to the wrong child fragment. Each callback should reach the fragment the user is actually looking at.

In FindFragment, three places switch on viewPager.getCurrentItem() and forward to a child. The resume path calls OnPlayOnResume, the visibility path calls onVisible on one child and onInvisible on the other, and the result path forwards onActivityResult. Each one assumes index 0 is plazaFragment and index 1 is dynamicFragment. The pager's page order probably now puts dynamicFragment first, so every dispatch hits the hidden page. That hidden page starts playback or takes a result it never asked for, while the visible one is skipped or gets onInvisible.

I'll swap the two cases in all three switches so that 0 maps to dynamicFragment and 1 to plazaFragment. The visibility switch must flip both calls together, so the visible child gets onVisible and the other gets onInvisible. A lookup through the adapter would avoid hard-coded indexes, but the code already relies on fixed indexes everywhere. Swapping them keeps the change small. I still need to confirm how the adapter orders its fragments and whether tab titles match. A test should select each page and check that only that child receives OnPlayOnResume, onVisible and onActivityResult.